The compare screen's presenter (app.lorvetor.ComparePresenter) imports the unit settings object under the name units.MeasureUnit. It expects a few helpers there: checking for the st:lb unit, formatting a report value in its unit, resolving which unit a value is shown in, and printing pounds with one decimal. The object lacks these, so the compare screen cannot be built or show values. The helpers should exist and behave exactly as the existing unit formatting does.

UnitSettings already has isStLbUnit and getUnitName, plus rounding by index type through NumberUtils. ComparePresenter calls different names: isStAndLbUnit, an isStAndLb property, formatValue, resolveUnit and formatLb. Renaming the existing methods would break their current callers. Putting the logic into the presenter would let its formatting drift from the report bar. So I'm adding thin @JvmStatic wrappers that only delegate. formatValue passes its arguments straight to utils.UnitUtils.formatWeightValue. resolveUnit uses getUnitName, which I believe is how NewReportBarView resolves a unit before formatting, so both screens should match. formatLb uses NumberUtils.format(lb, 1). Its context argument exists only to fit the caller's signature and is never read.

I need to check that the import alias really points at this object. I also need to check that getUnitName handles a null unit the way the presenter expects. A test should confirm that each wrapper returns the same result as the method it wraps, and that formatLb rounds to one decimal.